The parameter carrying the method's argument data in SDKDelegate's callMethod* overrides is spelled "methon_param", a typo for "method_param". It appears in every override (callback, float, int, string, bool) and at each place the value is read, such as parsing role info, passing pay data to the UI thread, and fetching extras config. The name should be spelled correctly everywhere so the code reads cleanly and matches the naming used alongside method_name. Behaviour must stay exactly the same.

Each of the five overrides in SDKDelegate takes method_name and a second string parameter named methon_param. Inside callMethodCallback, that parameter feeds the JSONObject built for the role-info update and is copied into the final local param_data for the PayRequest runnable. In callMethodInt it is handed to Extend.getInstance().getExtrasConfig when the name is "GeConfig". The three remaining overrides (float, string, bool) ignore it and return 0.0f, "", and false. The misspelling is only cosmetic, but it sits next to method_name and makes the signatures look inconsistent.

I'll rename the parameter to method_param in all five signatures and at every reference inside the bodies. Java parameter names are not part of an override's signature, so this can't break the SDKProtocal contract or any caller. Because it is purely local, I'll keep the rename within this class rather than widening it. The interface declaration in SDKProtocal, and any other implementors, probably use the same misspelling and deserve a look so the naming matches across the project. That is optional, though, since it has no effect on compilation. I'll leave the odd tab spacing in the signatures alone so the edit stays a pure rename.

The main risk is missing a use site. The compiler catches that: any leftover reference to methon_param would become an undefined symbol, so a clean build is the real check. For tests, existing behaviour should be pinned down. Role info should be parsed from the same JSON keys, PayRequest should still receive its data string on the UI thread, GeConfig should still forward its argument, and the other overrides should keep returning their defaults.